Looking up a running application by type in ApplicationRegistry fails when the registered instance is a subclass of the requested class. Lookups should return any registered application that is an instance of the requested type, so callers asking for a base or interface type find the app.

Both find_ and the stage-aware lookup that also takes a file test each registered BaseApplication with app.getClass().isAssignableFrom(clazz). That asks whether the requested class is a subtype of the app's concrete class, which is backwards. Asking for a parent type such as Application, or an intermediate base, never matches a subclass instance. Yet asking for a subclass of the app's class would match and then be cast unchecked to T, which is wrong. The match only behaves when the types are identical.

I'll switch both checks to clazz.isInstance(app), which is true when app is an instance of clazz or of any subtype. That is the intended semantics, and it makes the unchecked cast to T hold. Reversing the isAssignableFrom operands would work too, but isInstance states the intent directly. The showing-stage guard and the file comparison stay as they are. Since registry order now decides which app is returned when several match a broad type, callers passing general types probably need a look. Tests should pin down that a subclass instance is found via its superclass, and that a request for an unrelated or more specific type returns nothing.